The SigleItem view builds its content text and bottom divider by putting RelativeLayout rule verbs into a params map with a bare -1 as the value. Anyone reading or maintaining this has to know that -1 is what RelativeLayout uses for "true" on verb-only rules like aligning to the parent's right or bottom, or centering vertically. The value is easy to misread as "none" or "undefined", or to mistype. The rules should express their intent clearly with the platform's named value and keep the current layout behaviour.

Right now addContentTv, addContentTvWithMargins and addDividerLine each put a RelativeLayout verb (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM) into `params` with the literal -1. The map is then handed to pu.setRelativeRules, which probably calls addRule(verb, value) for each entry. For these parent and centering verbs, RelativeLayout treats any non-zero subject as "on". Its named constant for that is RelativeLayout.TRUE, which is -1. So the literal works, but it reads like a sentinel. That is confusing next to pu.undefinedValue, which is used in the same calls.

The fix is to swap each -1 for RelativeLayout.TRUE. The value is the same, so the layout behaviour should not change. I considered a helper or a local constant in pu, but the framework already provides the exact name, and adding an indirection would only hide it. I'm only touching value literals, not the set of rules or their order. The width/height arguments and the begin and end rule IDs passed to setRelativeRules stay as they are.

A few things still need a look. `params` seems to be a shared field that is never cleared in these methods. If so, rules from one call probably leak into the next, but that is a separate issue and not part of this cleanup. It's also worth searching the project for other addRule or params.put calls that use -1 for the same kind of verb and aligning them. A test could check that after each method the added view's RelativeLayout.LayoutParams report RelativeLayout.TRUE for the expected verbs.